Drifting sprites all move at the same fixed speed, so a field of them looks mechanical. Each sprite should get its own random horizontal and vertical speed, never negative. Its phase step should still follow its horizontal speed. A test should lock this in.

Today the drift motion's randomizeVelocity sets dx and dy to 2f for every sprite. It then derives phaseStep as dx / bounceSize(), so each sprite has the same speed and the same phase rate. I'll draw both components from Rand.nextFloat(4f). I'll keep the existing fold of a negative dx to its absolute value rather than rewriting the method, and I'll keep phaseStep tied to dx through bounceSize(). One edge case: phaseStep is computed before that fold. If the random source could ever return a negative value, phaseStep and dx would disagree.

The existing drift test already sets up the sprite, so I'll extend it. Over ten calls it should check that dx and dy are non-negative each time, and that phaseStep equals dx / 32 exactly. I'm assuming 32 is what bounceSize() returns here, which I still need to confirm. It should also check that both dx and dy take more than one distinct value across the calls. Ten identical random floats is unlikely enough that the test shouldn't flake.